The ad code in the history screens and the translate screen still goes through short, unclear wrapper types such as `b_2`, `e_2` and `u3.h_2`. It should use the public Google Mobile Ads API types directly, so the ad code is readable and can be maintained against the documented SDK.

Right now `NativeAdPopulator` implements `java.util.function.Consumer<b_2>`. Its `accept(b_2)` inflates `R.layout.native_ad` into a `NativeAdView`, hands it to `activity.populateNativeAdView` and places it in the `native_ad_frame` of the delete-all dialog. The type `b_2` is unclear and tells a reader nothing. Since `TextHistoryListActivity` is moving to `AdLoader`, the natural callback is `NativeAd.OnNativeAdLoadedListener`, so I make the class implement that and rename the method to `onNativeAdLoaded(NativeAd)`. The `java.util.function.Consumer` import and the `h4.b_2` import go away. This also removes the dependency on `Consumer`.

The body stays the same. `populateNativeAdView` in the activity has to accept a `NativeAd` now, and that still needs checking. The code that builds the `AdLoader` should register this populator with `forNativeAd`. The other activities get the same treatment: `AdRequest.Builder`, `InterstitialAd.load`, `AdView` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A test should confirm that a loaded native ad ends up inside the dialog's frame.